The loading dialog's progress bar is held in a local named mPbLoadingApplicants. That name reads like a member field and refers to a screen about loading applicants, not a general-purpose dialog. It misleads anyone reading or reusing LoadingDialog, so the local should get a neutral, accurate name.

LoadingDialog builds a new Dialog, inflates R.layout.layout_progress, finds the SmoothProgressBar with id R.id.gradient, and gives it an indeterminate SmoothProgressDrawable. The drawable takes its colors from R.array.colors and uses mirror mode. The variable holding that bar is called mPbLoadingApplicants. The "m" prefix suggests a member field, and "LoadingApplicants" ties it to a single screen. It is really a method-local in a reusable dialog, so the name was probably carried over from wherever this code first lived.

I'll rename it to progressBar and update its single use in the setIndeterminateDrawable call. A field-style name such as mProgressBar would repeat the same misleading prefix, so a plain local name fits better. The rename has no effect on behavior. The view lookup, drawable builder, colors and mirror mode all stay the same, so a compile check is enough and no new test is needed.